Every Robolectric test class repeats the same setup and teardown: reset the singletons, start the stub server and point the proxy at it, then stop the server after each test. This boilerplate appears in DownloadServiceTest, PortalsTest, BuiltInPortalsTest, SectionNewsTest, ArticleTest and LaunchTest, and it drifts easily when someone adds a class or edits one copy. I want this per-test server lifecycle declared once and reused. Test behaviour should not change, and tests that stop the server mid-run or change its version should still be able to reach it.

Today each test class keeps a private StubServer field. In @Before it calls TestSupport.resetSingletons() and TestSupport.startServer(), and in @After it calls server.stop(). Some classes have nothing else in setUp and so lose their @Before entirely. BuiltInPortalsTest runs under ParameterizedRobolectricTestRunner, and nothing stops a field rule from working there. The cleanest fit is a JUnit ExternalResource in TestSupport, a nested Server class whose before() resets the singletons and starts the server and whose after() stops it. Each test class then declares it as a public final @Rule field. I prefer a rule over a shared abstract base class because BuiltInPortalsTest and the others already differ in runner and setup, and a rule composes without inheritance.

In DownloadServiceTest the rule still runs before the remaining @Before that fetches the application context, so the order holds. Several tests call server.stop() partway through to simulate an offline site, and LaunchTest calls setVersion(2). The rule therefore exposes the underlying StubServer through get(), and those calls become server.get().stop(). That means stop() runs twice in those tests, once in the test and once in after(). The old @After already did the same, so StubServer.stop() probably tolerates it, but I should confirm that. The existing tests are the check here: they should pass unchanged, which shows the singletons are reset and the proxy is set before each test body runs.